The Firebase register listener should follow the same conventions as the login listener and the rest of the sign-in code. It should read the user id the same way, recognise the "account already exists" failure by the same exception type, and reach LocalDatabase's shared preferences through its accessor function. Registration behaviour, logging and the stored "firebaseRegistered" flag must stay exactly as they are.

Today FirebaseRegisterListener logs `user?.uid`, checks `it.exception is FirebaseAuthUserCollisionException`, and writes through the `LocalDatabase.sharedPref` property. The login listener is moving to `U0()` for the id in its log lines, and LocalDatabase now exposes `getSharedPref()` alongside its other accessor functions. To match, I'll switch the two log calls to `U0()`, and switch both preference writes to `LocalDatabase.getSharedPref().edit()`. I'll also test the collision case against `i_2` and import it in place of the Firebase class. The name `i_2` is unclear. The existing comment already calls this failure "an i_2 failure", so the check will read consistently with it.

The control flow stays as it is. On success it logs, puts `firebaseRegistered` true with `apply()`, and returns `it.result.user`. On failure it logs with `auth.currentUser`. A collision also marks the user registered and sets `holder.element` to true. Because `apply()` writes asynchronously, a test should read the preference back rather than inspect the file. Tests should pin down three things. A successful task sets the flag. A collision failure sets both the flag and the holder. Any other failure sets neither. I still need to check that `i_2` is the type the auth layer actually throws for collisions.